The image project selection dialog has Personal and Enterprise tabs, but choosing either one fires the same request and accepts the same response. The Enterprise tab therefore can't get its own project list, and a late reply from the other tab can overwrite what is displayed. Each tab should load and show only its own projects.

When the selected type changes, the dialog marks the Personal or Enterprise view as selected, clears the list through showProjects with an empty list, and then always calls toRequest(701). toRequest only builds its parameter map (ParentUid, PageIndex and so on) for 701. getRequestData accepts any 701 result and shows it. So the event tag never reflects target. The Enterprise list probably needs its own tag so the request layer can tell the two apart, which I should confirm where the tag is mapped to an endpoint. I'll send 701 for Personal and 702 for Enterprise, and let toRequest build the same map for either tag.

On the response side, accepting both tags would let a slow Personal reply land after the user has switched to Enterprise, which is the case I'm worried about. So getRequestData should show a result only when its tag matches the tag for the current target. A test should check that selecting Enterprise sends 702, and that a 701 result arriving while Enterprise is selected leaves the list empty.